Several fragments and dialogs, TransactionFiltersFragment among them, create their view binding through calls with unclear names such as l_2.a, c_2.BIND and e.a(). This makes the binding setup hard to read and maintain. They should use the ViewBindingPropertyDelegate library's public, readable API directly, with the same behaviour.

Right now TransactionFiltersFragment delegates its viewBinding property to l_2.a(this, FragmentTransactionFiltersBinding::class.java, c_2.BIND, e.a()), with imports from packages k and l. From the arguments, this is probably the view-binding delegate: a binding class, a "bind" creation mode, and an empty callback. The names don't say any of that, so readers can't tell what the property does. The same pattern repeats across many fragments and dialogs in several modules.

I'll replace the three imports with by.kirich1409.viewbindingdelegate's CreateMethod, viewBinding and internal.emptyVbCallback, and call viewBinding(Binding::class.java, CreateMethod.BIND, emptyVbCallback()). The receiver no longer goes in as an argument. The remaining arguments and their order stay the same, so behaviour should be unchanged. The other call sites need the same edit, and I still need to confirm that the library dependency is on each module's classpath. One thing to watch: emptyVbCallback sits in an internal package. A test should pin down that each screen still inflates and binds its layout correctly.